The list item views (noble users, online users, player rankings, room share contacts) call the user card and the noble background with old parameter names that no longer match the shared components. These calls need updating to the current component API so the screens compile and keep rendering the same.

Right now NobleUserItem wraps its card in showNobleBackgroundBox with isNoble = user.userNoble. It passes UserInfoCard gender, onlineStatus, nobleLevel, wealth, charm, regionCode, id, onClick and content. The shared components now use different names. The box is NobleBackgroundBox and takes info. The card takes status, nobleTitle, levelConfig, secondLevelConfig, regionConfig, userCode, onAvatarClick and customSecondRow. The card has no gender parameter anymore, so I drop that argument rather than mapping it. I only rename at the call sites and keep the behaviour. Status stays fixed to ONLINE, userCode is still the visible id, a click still reports userId, the slot under the name still shows CurrencyDisplay of user.exp, and a null userNoble still gives a null badge.

The same rename applies to OnlineUserItem and PlayerRankingItem. For ContactItemShare the changes are avatarUrl, status, levelConfig, secondLevelConfig, regionConfig, nickname, bordered and customSecondRow. Its waveRender argument goes away. In that file BiuTabRow now takes tabs, and BiuContainer no longer gets emptyScrollable, so I need to check that an empty contact list still looks right. A screenshot or UI test should confirm each list item still shows the badge, levels, region, the second row, and that tapping reports userId.